On Android 6.0 and later, when the discover screen asks for the camera permission and the user grants it, the QR scan never starts. The user has to leave and reopen the screen before scanning works. Granting the permission should start the scan straight away.

In DiscoverActivity, on SDK 23 and above, the scan-starting method checks the CAMERA permission. If the permission is already granted, it calls scan(). If not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. Nothing listens for the result of that request. Its own comment says so: granting through this request does not start the scan. Below SDK 23, scan() is called directly.

The fix is to override onRequestPermissionsResult, call super first, and call scan() only when the request code is 1, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can return no results. A denial is simply ignored, as it is today. I could check the permission again in onResume instead, but that would start the scan on every resume and could loop back into requesting the permission. The comment also needs updating. A test should confirm that granting starts the scan and that denying does not.